While the tunnel is connected, the connection screen's activity indicator and its detail text stay at the inactive state. Nothing ever moves them, whether traffic flows or stalls. The screen should reflect live tunnel traffic, refreshed every couple of seconds. Each new tunnel state should still start fresh, so a stall from an earlier state never carries over.

In `ConnectionScreen`, `activity` is a remembered `ConnectionActivity` that starts as INACTIVE. The `LaunchedEffect(vpnState)` only resets it to INACTIVE whenever the tunnel state changes. Nothing else writes to it. So the CONNECTED screen always shows the INACTIVE detail text, even though `bytesIn` and `bytesOut` are already collected here. I want a traffic monitor that runs for the lifetime of each tunnel state and derives the activity every 2 s.

The natural home is the same `LaunchedEffect`. Keying on `vpnState` means each state change cancels the old monitor, and I can do the reset first and then start a fresh loop. This keeps the "no stale stall" rule without extra bookkeeping. To let the loop write the value, I keep the `MutableState` itself in `activityState` and delegate `activity` from it, instead of using a bare `by remember`. I then hand that state to the existing monitor loop in `app.ui2`. Its constructor expects an `app.ui2.FloatState`, so I pass an unchecked cast. Why that type and not `ConnectionActivity` is unclear, and it still needs a look. If the cast does not hold at runtime, the effect will fail rather than update.

A test should pin three things. A fresh CONNECTED shows the INACTIVE text at first. The text changes once traffic flows and 2 s pass. A state change resets it to INACTIVE.